When the VOD API sends a show whose vod_time is null, a boolean or an object instead of a date string, the whole list page fails to parse. Users then see an error, not the shows. A bad or missing date should only leave that one show without a date. The rest of the page should still parse and display as usual.

DateAdapter reads vod_time by calling reader.nextString() inside a try, and a general catch turns any failure into null. If the token is null, true or an object, nextString throws a JsonDataException before it consumes anything. The catch returns null, but the token is still unread. Moshi then picks up the next field from the wrong place in the stream, and the parse of the whole ListResponse breaks. I plan to catch JsonDataException on its own, call reader.skipValue() so the reader moves past the token, and then return null. The general catch stays for strings that the formatter cannot parse, since nextString has already consumed those. Because the adapter can now give null, Show.vod_time has to become Date?, and anything that reads it needs a look for null handling.

The test builds the same Moshi setup that the provider probably uses: DateAdapter, SourceAdapter and KotlinJsonAdapterFactory. It fetches a real detail page and replaces each vod_time string with null, true and {} in turn. It then checks that the ids come out in the expected order and that every vod_time is null. This pins down both the skip and the nullable field, including the object case, where skipValue has to consume a whole nested structure.